The contacts picker in the packages screen registers its launcher with an unclear contract, `Q_2(3)`, whose name and magic argument say nothing about what it does. It should use a standard, readable activity-result contract. That keeps picking a number from contacts understandable and maintainable.

Right now `contactsLauncher` is registered with `Q_2(3)`, imported from the androidx fragment package. Its name is unclear, and the integer argument apparently selects some behaviour. The callback treats the result as a pair. On `first` being true it shows the end icon of `enterNumberEditTextLayout` and disables the edit text, as the doc comment describes. I want the registration to use a contract from `ActivityResultContracts` so readers can see what is launched. I choose that over wrapping `Q_2` behind a better name, because it removes the unclear dependency entirely.

The catch is the result type. `StartActivityForResult` delivers an `ActivityResult`, not a pair, yet the callback reads `it.first`. That mismatch still needs a look, either by adapting the callback or by choosing a contract that returns the success flag and number. Call sites that launch `contactsLauncher` probably have to build an `Intent` now. A test should check that a successful pick locks the field and shows the icon, and that a cancelled pick leaves the field editable.